When the offers list fails to load, either because of a network error or a malformed response, the screen stays stuck on the shimmer loading animation with no feedback. The loader should stop and the user should be told the offers failed to load.

Right now CpaOffersListener shows the shimmer placeholder while offers load. On success it presumably swaps in the recycler view. But the JSONException catch only prints the stack trace, and onError is an empty body. On either failure path the shimmerLoader keeps animating, the recyclerView stays hidden, and the user gets no hint that anything went wrong.

In both failure paths I want to stop the shimmer, hide shimmerLoader, show recyclerView (empty, not a frozen loader), and show a short toast. I could pull that into a helper, but it is only four lines. The sibling listeners changing alongside this one inline their cleanup and toasts, so I'll do the same. Toast needs an import. A test should pin down that after onError, and after a parse failure, the shimmer is gone, the list is visible and the toast appears.